The account-creation and settings dialog fragments pass bare integers to Android framework calls. `setStyle` gets `1` for the no-title style, and fragment transactions use `setTransition(4097)` for the open animation. Several places also pass `8` to `setVisibility` and `-1` for a layout rule that is on. Readers have to rely on comments, or guess, to know what these numbers mean. The calls should use the framework's named constants so the intent is obvious and easy to check. Runtime behaviour must not change.

In this fragment, `onCreate` calls `setStyle(1, R.style.CustomDialogNotFloating)`, and a comment explains that 1 means no title. Three fragment transactions call `setTransition(4097)`: the one that opens the connect-finished step, the one that goes to `CreateAccountChooseBoxFragment`, and the one that goes back to `MyGatewaysFragment`. All of them replace `R.id.settingsContainer` and add to the back stack. The literals work, but only if you know that 1 is `DialogFragment.STYLE_NO_TITLE` and 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

I'll use the named constants. `STYLE_NO_TITLE` resolves directly, because the class extends the support `DialogFragment`. `TRANSIT_FRAGMENT_OPEN` needs an import of `android.support.v4.app.FragmentTransaction`, which has to be the support-library class to match the support `FragmentManager` used here. Keeping the numbers and adding more comments would fix readability in one place only, and the comments can drift. With the constants, the comment next to `setStyle` becomes redundant, so I'll drop it.

The sibling create-account fragments have the same pattern and should get the same treatment. The visibility calls become `View.GONE` and the layout rule becomes `RelativeLayout.TRUE`. The rule's -1 stays on `CENTER_IN_PARENT` as it is now; only its spelling changes. There is no edge case, because each constant has exactly the value it replaces. Nothing to test beyond a build and a quick manual pass: each dialog still shows without a title, and the same open transition still plays.